The shared TextView extensions for showing and hiding a progress indicator, and for setting HTML text, depend on an app-level progress helper and an HTML extension outside the library. The library therefore can't stand on its own or be reused in another app. Callers should keep the same showProgress, hideProgress and html calls, with the same text, tint and gravity behaviour.

Right now TextView.showProgress and hideProgress hand off to app.ui.ProgressHelper. That helper is configured through setMessage, setGravity and a tint call named setNextPage, a name whose meaning is unclear. html relies on a toHtml() extension. All of this ties the library package to app code. I'm switching to the progressbutton library's own showProgress and hideProgress extensions, and I'll build the Spanned with HtmlCompat.fromHtml in legacy mode. Null html still gives null text. Those library functions have the same names as our extensions, so I import them under aliases (showButtonProgress, hideButtonProgress). Otherwise our extension would resolve to itself and recurse. The tint is set as progressColor, and only when tintColor isn't null.

ProgressGravity needs to carry DrawableButton's GRAVITY_CENTER, TEXT_START and TEXT_END values, so that gravity.value can be assigned directly. The build must gain the progressbutton dependency. Callers probably need a look too, since that library usually expects buttons to be bound to a lifecycle first. Tests should check that showProgress sets the text and gravity, that hideProgress restores the given text or null, and that html(null) clears the text.